On the map screen, pressing and holding on a spot does nothing today. Users want a long press to pick that point, so the screen can look it up and select it the same way it does for a marker. The map's my-location layer also has no clear source to take the reader's location fixes from. The controller should also survive a moment when no screen is attached, rather than requiring one for its whole life. Opening a marker's info window should quietly do nothing in that case instead of failing.

Today MapController takes a non-null Fragment and treats it as always present. It listens for marker clicks and info-window clicks. An info-window click is forwarded to the fragment if the fragment is a MapListener. Long presses are not handled at all. When a marker is added with its info window shown, the window is opened through fragment.lifecycleScope.launch. That assumes a fragment is always there.

For long presses I am making the controller also implement GoogleMap.OnMapLongClickListener. I want it to follow the same pattern as onInfoWindowClick: cast the fragment to MapListener and call it. MapListener gets a new method, onMapLongClicked, which takes the app's LatLng2 coordinates. That keeps the screen free of the map library's LatLng type. The conversion is just latitude and longitude copied into Coordinates. The controller still has to be registered as the map's long-click listener wherever the map is set up, and that still needs a look. Every MapListener implementer now has to provide onMapLongClicked.

I am making the fragment a nullable var so a screen can attach and detach. The info-window launch becomes a safe call, so with no fragment the window simply is not opened. I am also adding a lifecycleOwner accessor that calls requireNotNull on the fragment. Callers that need a lifecycle still fail loudly instead of silently doing nothing. Those callers should only use it while a screen is attached.

For the my-location layer, locationSource exposes the listener as a LocationSource, or null if the listener is not one. This mirrors the zoom dialog, which hands out its forwarder as a LocationSource, though directly rather than through a cast.

Tests should check three things. A long press reaches a MapListener fragment with matching latitude and longitude. A fragment that is not a MapListener is ignored. Adding a marker with a null fragment does not throw and still records the marker.